The item classes call their `@ObjectHolder` field `block`, including the littlmelk pickaxe, even though each field holds an `Item`. That is misleading for anyone reading or referencing these fields. The field names should match what they hold, consistently across every item class in the mod.

In this class, the static final field annotated with `@GameRegistry.ObjectHolder("littlmelkspecialaddon:pickelittlmelk")` is typed `Item` but named `block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. There is no bug at runtime, because Forge injects the registered item into the holder by its registry name, not by the field's name. Still, "block" suggests a `Block`. It probably comes from a shared element pattern, and the same naming shows up in the hoe, cola, KitKat, plastik tools, noodle soup, shovel and ingot classes. I'll rename the field to `item` here and in those siblings so they read the same.

Renaming keeps the annotation string and the final-null initializer exactly as they are, so injection behaves as before. Only the name changes. The usage inside `registerModels` has to be updated to match. Because the field is public static, any other code that reads `ItemPickelittlmelk.block` will stop compiling. Examples might be recipes, creative tabs or tool-material repair items. I still need to search the project for those references and update them. A compile of the whole project is the real test. In game, the pickaxe should still render with its inventory model.